The trend comment detail screen shows the wrong header for ordinary trends: whatever is opened, it loads the item at the top through the supply-demand detail request, so a plain trend never gets its own news detail. In supply-demand mode the screen also takes the item's id from extra_UID rather than extra_Id, which mixes up an owner id with an item id. I want extra_Id to always name the item, whether trend or supply-demand, and the header to come from the matching detail source, so that both kinds display and receive comments correctly.

Today onCreate reads extra_Id into trendId and extra_UID into trendUid. When extra_isSDRComments is set, commentTargetId becomes trendUid cast to int, otherwise trendId. In loadData, a refresh always calls getSdrDetail(trendUid, trendId, …), whichever kind of item is open. So a normal trend is fetched as a supply-demand item, and in supply-demand mode the owner field carries the item id. That overloading is the root of the confusion: one extra has two meanings depending on a flag.

I'll make extra_Id the item id in both modes. commentTargetId becomes trendId unconditionally, and trendUid stays purely the owner. For the header, I keep the existing anonymous CallbackProxy<JSONObject> body but hold it in a local, detailCallback, then branch: getSdrDetail(trendId, -1, detailCallback) for supply-demand items and getNewsDetail(trendId, detailCallback) for trends. Sharing one callback avoids duplicating the header-filling code in two places. I pass -1 as the second getSdrDetail argument because the item id now sits in the first. What that parameter means to the service is unclear, so I need to confirm that -1 is acceptable there. I'll also rewrite the class comment to describe the single meaning of extra_Id.

Every caller that opens this screen with extra_isSDRComments and puts the supply-demand id into extra_UID has to move it to extra_Id. That still needs a search across the project. The comment listing keeps using type 2 for trends and 4 for supply-demand items, so that part stays as it is.

A test should pin down three things. A trend refresh calls getNewsDetail with extra_Id. A supply-demand refresh calls getSdrDetail with extra_Id. A submitted comment targets extra_Id in both modes.